In the photo/video picker fragment, the record-video and pick-video options each build their intent inside an anonymous dialog listener buried in a switch. That handling cannot be exercised or reused on its own and clutters the fragment. Move each into its own standalone listener that works against the fragment, while keeping the same behaviour: the tip dialog appears first, and the same intents and request codes are used.

Today both video cases call showDialogWithListener with the shootvideo_tip string and an inline DialogClickListener. On record, the listener makes sure the FileUtils cache directory exists and names a file with the current millis plus ".mp4". It stores that file's absolute path in videoPath, then starts ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT pointing at it, under captureVideoCode. On pick, it starts ACTION_PICK on the video EXTERNAL_CONTENT_URI under pickVideoCode. I want two named listener classes that take the fragment in their constructor, the same shape I'm using for the back and detail buttons and the pull-down callbacks elsewhere. The fragment then only passes `this`. I'm keeping it as one class per action rather than a single class switching on a code, because the two bodies share almost nothing.

The subtle parts are these. The record listener must still write videoPath on the fragment itself, since onActivityResult probably reads it. It must also call startActivityForResult on the fragment, not on the activity, so the result comes back to this fragment. That means videoPath and the request codes need package-level access, or an accessor. The DialogClickListener import goes from this file, and I should check whether MediaStore, File, Uri and FileUtils are still used here. A test should click each listener and check the started intent's action, data or output extra, and request code. It should also check that videoPath ends in ".mp4" under the cache dir.